The book details screen's tab indicator and video completion view are called by names that no longer match the widgets they use: TabNavigator's title setup and build step, and the complete view's listener setter. The screen should wire up its tabs and completion listener against the current widget API so it builds and behaves as before.

Right now BookDetailsActivity creates a TabNavigator, passes tabTitles through setTitles, calls build, and then attaches a click listener that moves the viewPager. Separately, once the video view is registered under the "detail" tag, it hands a BookDetailsCompleteListener to completeView via setListener. The widget classes are being renamed, probably so the titles setter and the adapter step say what they do (setTabTitles, applyAdapter), and the complete view's setter becomes setCompleteListener. Without updating these call sites the activity won't compile. I'm only renaming, not restructuring: the order stays titles first, then applying the adapter, then the click listener, because applying the adapter probably depends on the titles already being set.

The same pattern appears again in another file where a second TabNavigator is built and set on magicIndicator, so that site needs the same rename. Other callers of the old names elsewhere in the project still need a look. A check should confirm that the tabs show the right titles, that tapping a tab changes the pager page, and that the completion listener still fires when the video ends.